The exam tests miss two behaviours a user relies on. Answering the same question twice should count as one answered question on the paper page, not two, so progress reflects distinct questions. The formula favourites list (type 2) should open a detail screen titled "公式收藏" whose page shows the correct answer. Both should be covered, since neither is exercised today.

The paper test answers a question once with "?answer=B" and then only checks that the wrong-answer book on the server holds PaperID 2203. Nothing checks that a repeated answer leaves the count alone. If the answer endpoint or the paper page counts every submission, submitting twice would show "已答2题", which is wrong for the user. So I submit the same wrong answer a second time and assert that the paper page contains "已答1题". I keep the server check for the wrong-answer book after it. The favourites test covers the question list and cancelling, then goes straight to word favourites (type 1). Formula favourites (type 2) are never opened.

I open ExamFavoriteListActivity for user "1" with type 2 and wait until it has two rows. I tap the first row, check that the detail title in tvTitle reads "公式收藏", and that the page last loaded in its X5 web view contains "正确答案". The two-row count depends on the stub server's seeded formula favourites for user 1, so that seed probably needs a look. The answer dedup and the formula detail page may need work on the server side as well.